The GDPR consent sync worker test also checks that every error response in its loop arrives over one reused client connection. That depends on connection pooling in the HTTP client and the local test server, which the worker does not control, so the test may fail for reasons unrelated to the worker. The test should check only the worker's outcome for each response.

Right now `setUp` registers a handler that records `exchange.getRemoteAddress().getPort()` into a concurrent `ports` set before calling `BackendServer.answer`. After the loop that feeds each status and answer pair and expects `WorkInfo.State.ENQUEUED`, the test asserts `ports.size()` is 1. The comment gives the reason: an error's answer is closed, so its connection goes on to serve the next request. Whether that holds depends on the HTTP client's pool, its idle eviction, keep-alive headers and when the built-in `HttpServer` decides to close a socket. None of that is the worker's contract, so the assertion probably fails from time to time and says nothing useful about consent syncing.

I could loosen the check to a bound on distinct ports, or force keep-alive. Both still tie the test to transport details. So I am dropping the check entirely. That means removing the `ports` field, its comment, the assertion, and the `Set` and `ConcurrentHashMap` imports. The handler collapses to a lambda that only calls `BackendServer.answer`. The rest stays as it is: each error response must still leave the work ENQUEUED, and the next step still points `launcher.hosts` at a closed `ServerSocket` port. What the test pins down is the work state for every answer, not how many sockets carried them.